In QRScanFragment, several names no longer say what the code does. The field that holds the QRInactivityTimer is named and commented as if it handled post-scan decoding, but it only closes the screen after a long stretch without a scan. The method that decodes a QR code from a picture chosen in the album is named as if it handled a dev preview URL. The method that processes "ctrip-network://" scan results is named showToast. Please rename these so the names match what each one does. Behaviour must stay exactly the same.

Right now QRScanFragment keeps a QRInactivityTimer in a field called scanDecoder, with the comment "扫描后处理" (post-scan handling). The field is created in the setup path, next to initBeep and QRCameraManager.init. onDestroy calls shutdown on it. The handler for a decoded result calls onActivity on it just after playBeep. So its real job is to close the screen when no scan happens for a long time. Someone reading scanDecoder would expect decoding logic in it and look in the wrong place.

The method handleDevPreviewUrl has the same kind of problem. Its only caller is the album image-picker callback, which passes imageInfoArr.get(0).imagePath. The method records scanStartTime and, when the path is not empty, calls decodeQrFromFile on it. The argument is a local file path from the album, not a URL, and nothing here is dev-preview specific. showToast is misleading in its own way: the call site uses it for results starting with "ctrip-network://", and the method begins by parsing the string into a Uri. Its name says nothing about handling that scheme. It is probably named after whatever it did first, and a reader would not expect the real work inside it.

I'll rename the field to inactivityTimer and change its comment to say it closes the screen after a long time without scanning. handleDevPreviewUrl becomes handleAlbumPicture, and its parameter becomes picturePath. showToast becomes handleCtripNetworkSchema. I'm renaming rather than moving or splitting anything, because the goal is readable names with no change in behaviour. Moving the timer into a helper or reworking the network-schema handling would make a cosmetic change into a behavioural one. The method bodies, the QRInactivityTimer type and the construction with (Activity) activity all stay the same.

Every reference has to follow the rename. For the timer, that means the assignment in setup, shutdown in onDestroy, and onActivity in the result handler. For the album method, it means the picker callback, where I'll also rename the local url variable to picturePath. For the network handler, it means the branch under "ctrip-network://" in the result dispatch. All three members are private, so nothing outside the class can refer to them. Even so, a project-wide search for the old names is cheap. It would catch reflection or string references, which I don't expect to find.

Since behaviour is meant to be identical, a test should pin down the existing flows. Choosing an album image should still run decodeQrFromFile on its path and reach the same result handling. An empty path should still skip decoding. A "ctrip-network://" result should still go through the same Uri parsing. A "ctrip-ubt://" result should still go to UBTMobileAgent. Destroying the fragment should still shut the timer down. A clean compile is the main check that no reference was missed.